On the goods page, the title bar at the top stays blank and never reacts to scrolling. It should show the goods name, and it should turn solid with a visible divider once the user scrolls the detail past half of the gallery image, going clear again when they scroll back up. Until then the header looks unfinished and blends into the content.

Right now imageLoadSuccess on GoodsHomePageFragment is an empty callback; its comment says nothing waits for the gallery or the load. The page layout already has a title view, R.id.title, which is a SlidingAlphaLayout. That widget already knows how to fade against a scroll view and a header view through setScrollView. So the fix is just to wire it from this callback rather than add new scroll listeners here. The detail fragment hands over the gallery view and the entity, and the scroll view comes from detail.getmScrollView(). When the callback passes a null view, I set the title text to en.goods_info.goods_name with setTitleTv. Either way I call setScrollView with the scroll view and that view.

The widget's own Robolectric case in DialogsTest becomes redundant. I'll move the coverage into GoodsHomePageFragmentTest against the real page. That test should assert the title text equals the goods name. It should also check that scrolling to half the pager height plus one makes topLine VISIBLE, and that scrolling to exactly half makes it GONE. Pinning the boundary there catches an off-by-one in the strict comparison.